The view-binding classes look up their child views through `R.ViewIds`, and that isn't the resource class Android generates for view IDs. It is `R.id`. These bindings, starting with the map layer item layout, need to resolve IDs from the standard generated class so they compile and bind correctly.

In `MapLayerItemLayoutBinding`, the bind logic runs inside a labeled `missingId` block. It assigns `id` before each lookup, then calls `ViewBindings.findChildViewById` for `layer_choose`, `layer_icon` and `layer_name`, and breaks out on the first null. Both the assignment and the lookup currently reference `R.ViewIds.*`. Android's generated resources expose view IDs under `R.id`, so these references probably fail to resolve. The fix is to point both the assignment and the lookup at `R.id` for each view. The control flow, the null checks and the ordering stay the same, so the error path still names the first missing view.

The same wrong prefix appears across many sibling bindings. Examples are `MapLayerExplainV2Binding`, `LayoutMonthlyErrorViewBinding`, `CommonTitleBarNewBinding` and `MapDriveRealTimeCardBinding`. I'll fix them together and then search the project for any remaining `R.ViewIds`. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child raises an error naming that ID.